The FileSystem interface still carries methods with a stray "2" suffix: openInputStream2, openOutputStream2, listFiles2, exists2 and delete2. The names read as leftovers and make callers awkward. They should become plain openInputStream, openOutputStream, listFiles, exists and delete, and every implementation and caller should follow.

The text helpers here extend FileSystem. readText decodes the file through openInputStream2(path).reader(), overwriteText writes through openOutputStream2(path).writer(), and writeText checks exists2(path) to pick between overwriting and creating. Nothing about their behaviour needs to change, only the names they call. The suffixed names have no visible counterpart they need to be told apart from. So I rename them in the interface itself rather than adding aliases, which would leave two names for each operation.

The rename reaches the interface, DummyFileSystem, DocumentTreeFileSystem, PhysicalFileSystem, FileSystemEntry, FileSystemEntryMover and this file. Other callers probably exist and still need a search. The unsuffixed exists and delete overrides need a check against any inherited members of the same name in the implementing classes, so that no override is missed. Behaviour stays the same, so the existing tests, compiled against the new names, are the check. A writeText test on an existing and on a missing path would cover both branches.